The open-account screen's form body is not owned by the account screen. It is built by a shared card-content class in the send-money UI that picks a layout by index. That class also draws an unrelated country row, and its field names fit only that row. I want the signup form to be its own self-contained piece alongside the account screen, so each screen can be read and changed on its own. The form must look and behave exactly as it does now.

Today `OpenAccountScreenKt` builds the card body by passing seven values to `app.sendmoney.ui.SignupFormLambda`: the auth view model, accent colour, error message, loading flag, nav controller and both visibility toggles. That class branches in `d()`. Index 0 builds a country row with a text field. The default branch builds the signup form, casting the shared `Object` fields `model`, `input`, `text` and `handler` to its own types. So the error message sits in `label`, loading in `enabled`, and the nav controller in `input`. The comments on the form's field-content lambdas also point readers at that merged class.

Renaming fields inside the merged class would not help, because one set of names cannot describe two unrelated layouts. It would also leave the account screen depending on a send-money class. So I'll move the form branch unchanged into its own class beside the screen, probably in `app.ui.account`, which would make the old import unnecessary. I'll keep the constructor argument order and the value-to-field mapping identical. The remember key -1988300258 and the flags 221190, 4 stay the same. `SignupFormLambda` then drops its default branch, its `U_2` import and its two-layout doc comments, and keeps only the country row.

A test should render the register route and check that the form appears with the error message and loading state. It should check that both password-visibility toggles still flip, and that the index-0 country row still renders.